In StyledText's picture insertion, the two booleans that track where the insertion point sits have names that say the opposite of what they hold. The names suggest a block must be inserted, but they are true when no extra line break is needed. Rename them so they say what they mean, and keep behaviour exactly as it is.

When a picture is inserted, the code computes two flags after deleting the selected range. The first is true when `inserted` is 0 or the preceding character is '\n'. The second is true when `inserted` equals `file.length` or the following character is '\n'. In short, they record whether the point sits at the start of a line and at the end of a line. Yet they are called `needsBlockInsert` and `needsBlockInsert2`, and the code acts only on their negation. When the first is false, it adds a leading "\n" carrying `markAt(file, inserted)`. When the second is false, or at the end of the text, it adds a trailing "\n" with a Picture mark. Read alongside those branches, the names say the reverse of the logic, and the "2" suffix tells nothing.

I'll rename them `atLineStart` and `atLineEnd` and touch nothing else. The conditions, the mark read before any insertion, and the `inserted == file.length` special case all stay the same. Flipping the polarity so the names match "needs a break" would also work, but it means rewriting every condition and adds risk for no gain. Since behaviour is unchanged, the existing tests should still pass. Still, I'd want coverage for inserting mid-line, at a line start, and at the end of the text, to pin down where the leading and trailing breaks go.